The player's download-progress notification builds its title (file name, bytes received, total size) with its own size formatter. That text can look different from the sizes shown elsewhere in the app. The sizes there should read the same way as the rest of the UI.

Today the progress title comes from the player_recv_data_msg string. The file name is passed through, and the two sizes are parsed with Long.parseLong and handed to DeviceTypeParser.formatSize. Size formatting sitting in a device-type parser is an odd home for it, and it probably doesn't match the short, context-aware formatting the rest of the UI uses. I want this notification to go through UiUtils.formatShortFileSize with a Context, so it uses the same formatting as other size displays. It also drops this file's dependency on DeviceTypeParser. I'd rather reuse the shared helper than patch formatSize, because changing that one could affect its other callers.

The parsing itself stays as it is. The percent calculation and its existing comments about NumberFormatException and a zero total are untouched. I still need to confirm that the `context` I pass is valid whenever the notification is updated. I also need to check whether DeviceTypeParser.formatSize has other callers left. A test should check that the title's sizes match UiUtils.formatShortFileSize for the same byte counts.